Event-bus codes are raw integers scattered across screens: 2 for refreshing orders, 3 for a changed country code, 4 and 5 for sender and receiver address picks, 6 for map address text, 7 for WeChat auth. A sender and a listener can silently drift apart on these numbers. I want every screen to use one shared, named set of codes so senders and listeners can't disagree.

Right now AddRessActivity's onReceiveEvent compares eventModel.getCode() against literal 3, which re-reads SpDataUtil.getCode() into tvCode, and literal 6, which puts the message into editAddressInfo. The senders, SelectGuoJiaActivity with sendModel(3) and SelectMapActivity with code 6, use the same bare numbers. Nothing ties them together except comments. The same pattern repeats for 2 in the order fragments, 4 and 5 in FahuoAddressActivity, and 7 in ChangeUserActivity. I'm naming them in one Constants class in the util package: event_refresh_code, event_address_info, event_refresh_order_list, event_address_ji, event_address_shou and event_weixin. I'm not adding per-screen constants, because the whole point is one source of truth.

Every sender and receiver has to switch together, including the startAddressSelect calls. OrderInfoFaHuoFragment uses a switch, so its codes must be compile-time constants, meaning static final int. The values must stay what they are now so behaviour doesn't change. A test should post each named code and check that the matching handler fires, for example that event_address_info fills editAddressInfo.